View id lookups for the encryption preference still go through the old id holder class. The other preference and adapter code is moving to a single class of view ids. This preference should look up its layouts, radio buttons, title, description and divider from that same source. That keeps binding consistent across the settings screens, and the old holder can then be retired without breaking this screen.

Today the bind method A(ltf holder) calls super, then gets seven views through holder.c with ids from IdRes. These are the default and custom encryption layouts, the two radio buttons, the default title and description, and the divider. It then calls updateViews so that a managed value set before binding takes effect. Other files, such as the browser lock preference and the search engine adapter, now read their ids from ViewIds instead. So this class is out of step, and it keeps IdRes alive. Only the id source needs to change. The casts, the field assignments and the trailing updateViews call all stay as they are.

The ViewIds fields are static and not final. Each read is a field load at run time, so nothing here depends on compile-time constants, and no switch on these ids is involved. I still need to check that ViewIds really declares all seven names used here. I also need to make sure the file imports ViewIds and no longer imports IdRes. A test should bind the preference and confirm that each field resolves to a non-null view of the expected type. It should also confirm that updateViews still reflects a value set before binding.